Parameters and locals across the app are named as if they were fields. Examples are updateListData taking a List named model, and other methods taking lists called mListItemModels or mAddressBookModelList. The m prefix should be reserved for member fields so readers can tell locals from state at a glance. Behaviour must not change.

In this activity, updateListData receives its reply list under the name model. That is misleading because it is a List of LernimgPostItemModel, not a single model. The method checks for null or empty, sets size to the reply's size plus 10, clears mLernimgPostItemModelList and copies every item across. I am renaming the parameter to list, matching the other list activities where I am dropping names like mSelfProjectDataModels, mAddressBookModelList and mListItemModels. In those files the prefix makes a parameter look like a member, which is worse than the singular name here.

This is a pure rename. Because the parameter is now called list, every reference inside the method has to switch over in the null check, the size line, the loop bound and the get call. I also need to check that no field named list already exists in this class, since one would now be shadowed. The rest of the logic stays unchanged, so there is no new behaviour to test. A compile and a quick load-more run are enough.